The news detail screen and the news list fragments look up their views through `R.id_2`. That is not the resource id class the project generates, so these screens don't compile or can't find their error layout, loading spinner and web view. They should use the standard generated view ids so the news pages build and render.

In `initView`, `NewsDetailActivity` finds `error_layout`, `loading` and `webView` through `R.id_2`. The same prefix shows up in `SuperAwesomeCardFragment` and `NewsFirstFragment` for the list, tab strip, pager, header view pager and adapter cells. The ids themselves (`error_layout`, `loading`, `webView`, `news_kindlist` and the rest) probably exist in the layouts under the ordinary `R.id` class. It's unclear why `id_2` was used, but nothing should depend on it. The fix is to point every lookup at `R.id` and keep the names and casts exactly as they are. Renaming layout ids or adding an alias class would spread the problem into resources instead of fixing the call sites.

The casts to `EmptyLayout` and `X5WebView` still need those classes on the classpath, and they are being added alongside this work. I still need to check that every layout these screens inflate actually declares each id, and I need to search the project for any other `R.id_2` references. A build, plus a smoke test that opens the news list and the detail page and finds each view non-null, should pin this down.